The stored install date is wrong. Today it gets reset to the current time every time the app process starts, so it shows the most recent launch rather than when the app was first installed. It should be recorded once, on the first launch, and then stay fixed, so that anything reading it sees the real install time.

Right now, in the App class startup code, `prefs.installDatetime` is assigned unconditionally from `Calendar.getInstance().time` formatted as "dd/MM/yyyy HH:mm:ss". That makes the value a "last process start" timestamp, and the comment there even says it is overwritten on every start. The fix is to write it only when nothing is stored yet. I'll guard with `isNullOrEmpty()` because the preference is probably nullable and could also hold an empty string, and both mean "never set". I'm choosing this over checking the system's first-install time from the package manager because it keeps the existing format and storage and changes nothing else. The comment needs updating to match.

One edge case: users who already ran the old code have a stored value, and it is the time of their last launch. That value will now be frozen rather than corrected. Clearing app data resets it, which is expected. A test should check that the first start writes a value in the same format, and that a second start leaves an existing non-empty value untouched.